The hand-written Hilt base for the simple product bottom sheet, Hilt_SimpleProductOc2Dialog, no longer compiles against the Hilt and AndroidX versions the project now uses. It uses the component manager interface without its type argument, names helpers that Hilt does not provide under those names, and tests the fragment against the generic BaseBottomSheet without type arguments. It also sets its get-context fallback flag from a device-protection check rather than from Hilt's get-context fix setting. The dialog needs to build again and attach, inject and create view models the way the app's other injected fragments do.

Today this base implements GeneratedComponentManager with no type argument. In onAttach it compares the stored wrapper's activity using FragmentComponentManager.unwrapActivity. The injector does an instance check against the raw BaseBottomSheet. The class overrides getDefaultViewModelProviderFactory() as a function built with createHiltViewModelFactory. ensureComponentContext builds a HiltContextWrapper from the nullable super.getContext() and sets injectedFallback from FragmentGetContextFix.isDeviceProtected. Each of these fails to compile with the current libraries. BaseBottomSheet takes a VB type parameter, so the raw check is invalid. The AndroidX fragment exposes the default factory as a Kotlin property. Hilt's names for these helpers are findActivity, getFragmentFactory and isFragmentGetContextFixDisabled.

I use the forms the libraries actually offer rather than wrapping or suppressing anything. The interface becomes GeneratedComponentManager<Any>. The check becomes BaseBottomSheet<*>, since the injector only needs the fragment itself to build ExtrasHolder. The factory becomes an overriding defaultViewModelProviderFactory getter that delegates to DefaultViewModelFactories.getFragmentFactory with super's factory as the fallback. For the fallback flag I call isFragmentGetContextFixDisabled, the same call BaseInjectedFragment uses. This changes what injectedFallback means: it now reflects Hilt's get-context fix setting rather than a device-protection check, which matches what the field is used for.

HiltContextWrapper needs a non-null context, so I assert super.getContext()!!. That is only sound because ensureComponentContext runs from onAttach and builds the wrapper only when none exists yet. Calling it before attach would now throw rather than pass null along. The re-attach precondition keeps its meaning: it passes when no wrapper exists or when the wrapper's activity is the same one, and it fails with the existing message otherwise. As its comment notes, the BaseBottomSheet check still runs after the earlier fields are assigned, so a mismatch leaves the dialog partly injected. I am only making it compile here, not changing that order. Other hand-written Hilt bases in the project probably call the same old helper names and still need a look.

A test should attach the dialog once and then again with the same activity without error, and expect the precondition to fail for a different activity. It should check that injectedFallback equals FragmentGetContextFix.isFragmentGetContextFixDisabled for the attached context. It should also check that defaultViewModelProviderFactory returns Hilt's fragment factory, and that bottomSheetHelper and quantityAdapter are set when the injector's fragment is a BaseBottomSheet.